The IR status update loop in IrFragment names its lambda parameters `defIndex` and `defStatus`. It is unclear what "def" means, and the values are really the index and status of an IR device slot. The names should say that, so readers can follow how statuses map onto irDevicesConfigs. Behaviour must not change.

The loop walks the incoming status array. For each entry it compares whether the status equals IR_CONFIG_STATUS_CONFIGURED against `mainIrItem.irDevicesConfigs[index].configured`. When they differ, it updates the flag, sets `modified`, and records the index in `changedPosition`. The parameters are called `defIndex` and `defStatus`, and it is unclear what "def" is meant to stand for. The surrounding comments talk about the array being matched by index to irDevicesConfigs, so `deviceIndex` and `deviceStatus` fit both the comment and the data. I'm renaming those two and every use of them, including the `changedPosition` assignment. The logic stays identical.

There is no alternative worth weighing. This is purely naming, and it goes alongside renaming `isOrigin` to `isEqual` in MainIrItem.equals. The existing assumption that the array has no more entries than irDevicesConfigs has slots still holds, and so does the last-changed-index payload behaviour. No new test is needed. Any existing coverage of the status update and the single-row refresh should pass unchanged.